The order status card wires its user interactions to the wrong presenter actions. Tapping the pay block layer cancels the order, closing it contacts the shop, the back arrow only shows a loading state, and confirming the phone-input dialog reads the number through a call that does not look like a getter. The binder callbacks are also named after presenter effects rather than what the user did, which hides these mismatches. Each tap on the card, banner, phone-protect row, block layer and dialogs should trigger the intended behavior, and callback names should describe the user action.

Today the info binder's anonymous callback in OrderCardView overrides methods named after effects: onHideLoading, onShowError, onCancelTypeSelected, onRefreshCard, onShareOrder, onResumeRequested, onPauseRequested, onHideShareEntry and onHideDetail. Each just forwards to a single presenter call. Because the names mirror the presenter, nothing says which button produces which effect, so a wrong wiring looks right on review. The protect binder (onShowDetail, onHideDetail) and the banner binder (onCallPhone, onCopyText) follow the same pattern.

I want the card's callbacks keyed to user actions: cancel, contact rider, contact business, contact service, share, check detail, go pay, and the countdown finishing. The info binder callback becomes onCheckDetailClick, onGoPayClick, onCancelClick(cancelType), onContactBusinessClick, onShareClick, onContactRiderClick, onCountDownFinish and onContactServiceClick. Contact rider now calls showLoading. Countdown finish calls onCancelOrder, since an expired unpaid order should probably be cancelled rather than resume or pause the presenter. The resume/pause pair and the extra onHideDetail override go away from this binder. The contract renames onResume2 and onPause2 to onHideDetailPage and onPageGoBack, so nothing should still call the old names. I could have kept the effect-style names and only fixed the targets, but then the next misrouting would be just as hard to spot.

The phone-protect row gets onProtectLabelClick, which still shows detail, and onChangeNumberClick, which calls onHideDetailPage. The banner item click still calls callPhone with the number, and the business entry still copies the text. Only the names change there. Nothing else in that part moves.

Several direct listeners are simply misrouted. The back arrow called showLoading, and it should call onRefresh. The block-layer close button called onContactShop, and it should call onHideDetail. Tapping the block layer itself called onCancelOrder, which is the most harmful case, and it should call onContactShop. The floating entry's click listener called showContent, and it should call showShareEntry. The phone-change listener should call showSharePanel with type, phone and image URL rather than showSharePanelWithImage. In the input dialog's positive click, the number was taken from removeLayoutListener. It should come from getPhoneNumber, which keeps the existing check: a non-empty value of exactly 11 characters is accepted, otherwise a warning toast is shown and the dialog stays open.

This relies on other pieces agreeing. The binders' abstract methods have to carry the new names. The shared callback interface also declares releaseCountDown, so I still need to look at where that is implemented. The presenter must expose onRefresh, onHideDetailPage, showShareEntry, showSharePanel and onCancelOrder with these signatures, and the view base loses copyText and showEmpty() in favour of the contract's new declarations. Any other caller of the removed names has to be found and updated, or the build breaks. That is probably the intent, because it flushes out stale wiring.

Tests should pin each interaction to exactly one presenter call. Tapping the block layer must not cancel the order, and closing it must hide detail. The back arrow triggers a refresh. Countdown finish triggers cancellation. Share passes the share info with the value 1. A test should check that cancel forwards the given cancel type unchanged. The phone dialog accepts an 11-character number and rejects empty or other lengths without dismissing. Sharing from the phone listener forwards type, phone and image URL in that order.